The screens call the shared exit-transition and banner-ad helpers by names that no longer match, such as finishTransition/applyClose and init/initialize/loadBanner. Every activity should use the same consistent helper calls so that the close animation and the banner load work the same way across the app.

In SetPinActivity, both closeActivity and the non-special branch of the back handling call finish() and then ActivityStyle.finishTransition. The banner setup in onCreate calls ad.init(this) before showBanner. Other screens use different names for the same thing. CropActivity, ClockFontsActivity and DoorWallpaperActivity call applyClose and applyOpen, and initialize/loadBanner. SetPatternActivity matches this file. The helper API is being unified to apply/applyExit on ActivityStyle and load/showBanner on BannerAds, so these call sites have to follow.

Here I only rename calls. The exit transition goes to applyExit, and the ad load step goes to load. The order stays the same: finish() still comes before the transition, and the banner still loads before showBanner into Ids.adContainer. The branch that only calls finish() stays without a transition. I still need to check that ActivityStyle and BannerAds actually expose these names and that no other caller still uses the old ones. A test should confirm that leaving this screen still plays the exit transition and that the banner still appears.